The transit card order tests cover an unpaid order only through its details screen: either cancelled there, or paid later there. The order list also lets the user pay an unpaid order directly from its row, and nothing exercises that path. A regression there would leave a user with an order they cannot complete, or with a payment that never produces a card. We want coverage showing that paying an unpaid Qingdao order from the order list's row goes through the payment dialog, opens the card, and leaves the card on the watch with its balance.

Today the test class reaches orders through a single helper, qingdaosOrder. That helper opens the card list's menu, picks the order entry from the popup, waits for OrderListActivity, taps the llyt_order view in the second row of its recycler view, and returns the resulting OrderDetailsActivity. Because it bundles everything, every test can only reach an order by way of its details screen. The class comment matches that: an unpaid order is cancelled or paid later from its details, and a paid one is refunded.

The row has a second affordance, a btn_next button, which probably starts payment straight from the list. To test it I need the OrderListActivity itself, not the details activity. I will split the helper in two. orderList will do the menu and popup steps and return the list activity. qingdaosOrder will then call orderList and tap the second row's llyt_order as before, so the existing tests keep exactly their current path. I prefer this to copying the menu and popup clicks into the new test. The double performClick on the menu view looks deliberate, and copying it would let the two paths drift apart.

The new test reuses leaveQingdaosOrderUnpaid to obtain a MyCardActivity with an unpaid Qingdao order. It opens the order list, clears Payment.declined, and taps btn_next in row 1. The payment step appears in a dialog, and the dialog is probably shown after some asynchronous work, so I can't just read it right away. Before tapping, I will capture ShadowDialog.getLatestDialog(). After tapping, I will idle with CardTests.idle until the latest dialog differs from that captured one. Only then do I click its btn_payment. Without the reference comparison, a dialog left over from the earlier unpaid-order setup could be taken for the new one, and the test would click a stale view.

After payment, the flow should match the one the details screen produces: OpenCardBannerActivity, then OpenCardSuccessActivity. The test waits for each through CardTests.next. That fails the test if the list path skips the issuing steps, and it also keeps the activity stack consistent.

The assertions pin the outcome that matters to the user. The watch's NFC state has a QINGDAO applet, and its balance is 1000, the same amount the details-screen payment test checks. I am not asserting the host's orderStatus here, even though the details test checks it is "1". The card on the watch is the user-visible result, and I'd rather keep this test focused on it. That check could be added later if the host status turns out to diverge between the two paths.

On the supporting side, the test needs imports for Dialog, ShadowDialog and RecyclerView. The class comment should also be updated to say an unpaid order is cancelled from its details, or paid later there or from its row. No production code changes. If the test fails, it points at the list's pay button or the dialog it raises, not at the test scaffolding.